The old wallet currency screen no longer fits the updated screen-plugin and router-plugin API that its base fragment and the other wallet screens now follow. It still keeps its view model privately and hands it over through a getter, wires the router plugin with an untyped path dispatcher, and exposes the plugin under a router-specific list type. It should match the sibling screens so it compiles against the new base contract and keeps its navigation working until it is retired.

Right now OldWalletCurrencyFragment holds a private viewModel from lifecycleViewModel and exposes it to OldWalletCommonFragment through an overridden getViewModel(). Its routerPlugin is declared as RouterScreenPlugin<*>. It is built with pathDispatcherFactory and routerFactory lambdas that resolve a raw PathDispatcher under the WalletCurrencyPath type qualifier plus a WalletCurrencyRouter. extraItems is typed as List<RouterScreenPlugin<*>>. The plugin API has moved on. The constructor now takes pathDispatcherProvider and routerProvider, the path dispatcher is generic over the path type, RouterScreenPlugin carries a single path type parameter, and plugin lists are typed by the ScreenPlugin from the util.android plugins package. In the new version of WalletCurrencyFragment the view model is likewise an override property rather than a getter.

So I override viewModel directly as OldWalletCurrencyViewModel, drop getViewModel, and type routerPlugin as RouterScreenPlugin<WalletCurrencyPath>. I resolve PathDispatcher<WalletCurrencyPath> explicitly with the same qualifier and widen extraItems to List<ScreenPlugin>. Unlike WalletCurrencyFragment, which now overrides getExtraScreenPlugins(), the old base still uses an extraItems property, as OldWalletBonusFragment does, so I keep that form. I keep the lazy wrapper so Koin lookups still happen only after the feature module is loaded, and extraItems still wraps the same cached instance on each read. I still need to check that OldWalletCommonFragment declares viewModel as an abstract property of a compatible type and that the Koin binding is registered with the generic dispatcher type. A test should confirm the plugin resolves its router and dispatcher only after the module loads and that repeated extraItems reads return the same plugin.